After a user restores their profile on the restore-profile screen, the app stays on that screen instead of moving on. Only a logout reply leads to the login screen. A successful restore should also take the user to login, in a fresh task that Back cannot return from.

Right now `onResponseReceive` in `RestoreProfileActivity` reacts only to an intent carrying the "api.method.logout.get.action" extra. In that case it starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. The restore reply, which probably carries "api.method.restoreprofile.post.action", is ignored, so the user is left sitting on the restore screen after the profile has come back. I'll widen the condition to accept either extra and reuse the same navigation. That keeps a single path to login with the same task-clearing flags, rather than adding a second branch that repeats the intent setup. I'll also update the comment so it says both replies move on.

I should still check that the restore request really tags its reply with exactly that extra name. I also need to see how an error reply is delivered. If a failed restore still carries the extra, this change would send the user to login anyway. A test should deliver a restore reply and a logout reply and check that each one starts `LoginActivity` with both flags. It should also check that an intent with neither extra starts nothing.